The TAC login screen still goes through two general-purpose helper classes, `UtilityHub` for edge-to-edge layout and `AppUtils2` for registering its back-press handler. Sibling login screens, such as the forgot-password and forgot-YES-number screens, are moving off these catch-all helpers. They now use the dedicated edge-to-edge helper and the platform's back-dispatcher API directly. The TAC login screen should do the same while behaving exactly as it does now: same insets handling on its container, and the same back-press result handler, enabled from the start.

Right now `TACLoginActivity` calls `UtilityHub.applyEdgeToEdge(this, binding.llTACContainer)` right after `setContentView`. At the end of setup it hands `onBackPressedDispatcher`, the activity and a `TacLoginResultHandler(this, 0)` to `AppUtils2.registerBackHandler`. Both are thin pass-throughs to utility classes. Other login activities are now standardising on `EdgeToEdgeHelper` and on calling `onBackPressedDispatcher.addCallback` themselves. This screen is the odd one out, which keeps the old helpers alive as dependencies.

For insets, I'll switch to `EdgeToEdgeHelper.applyEdgeToEdge` with the same `llTACContainer` argument. I should confirm it takes the same activity-plus-view pair and pads the container the way the old call did. For back handling, I'll use the androidx `addCallback` extension from `androidx.activity` and pass the activity as the lifecycle owner, `true` for enabled, and the existing `TacLoginResultHandler(this, 0)` as the lambda. That only works if `TacLoginResultHandler` is usable as an `OnBackPressedCallback.() -> Unit`, so I need to check its type. I also need to check that `registerBackHandler` didn't register the callback as disabled or tie it to a different owner. I'm keeping the handler class rather than inlining a lambda, so the result logic stays in one place.

After the change, the `AppUtils2` and `UtilityHub` imports go, and the `addCallback` and `EdgeToEdgeHelper` imports are added. A test should check two things. First, pressing back on the TAC screen still runs the result handler with the same code. Second, the TAC container still gets system-bar insets.